The ID scalar adapter in com.dallaza.android.data.adapters is referenced as idAdapters across the Apollo response adapters: queries, mutations and fragments. It should be referenced as IDAdapters, so that the name reads as an adapter for the ID type, consistent with how the ID type itself is named. Every response adapter that reads or writes an id needs to use that name. The JSON shape of ids should not change.

Today this OnEventType adapter for GetEventTypeAutoBuyMaxPriceQuery imports com.dallaza.android.data.adapters.idAdapters. In fromJson it decodes the "id" field through idAdapters.fromJson when selectName returns 0. In toJson it writes "id" through idAdapters.toJson, then writes autoBuyConfiguration through the nested nullable obj adapter. The adapter's behaviour is fine. The problem is the identifier: the same lower-camel name shows up throughout the generated-style response adapters, including SocialProfileBlockImpl, GetSimplifiedGenreTagsQuery, AddAutoBuyToCartMutation, ResellMutation, AutoBuyImpl's Event adapter, GetUserIdQuery and the organizer product adapter. So I'm switching every reference to IDAdapters together.

In this file that means changing the import and the two call sites. In the others it also means the comments that mention the old name. I'm not adding any alias or deprecated shim, so a stale reference to idAdapters anywhere would probably fail to compile. I still need to look for remaining uses across the project, including files I haven't opened. The definition in the adapters package has to carry the new name as well, and I need to confirm that. Field order, nullability and the RESPONSE_NAMES mapping stay as they are. A round-trip test on one of these adapters should pin down that an "id" value decodes into ID and is written back under "id" unchanged.